Fix three bugs in RunningNumberView. The text size ignores the top padding, so digits come out the wrong size when the top and bottom padding differ. Digits are drawn too low whenever the view does not sit at the top of its parent. After a scroll animation, the view does not remember which page it finished on, so the next animation starts from the wrong digit.

The text size is worked out as the height minus getPaddingBottom() twice, then multiplied by 2/3 and capped at 300. It should take off the top and bottom padding, so I switch one of the two calls to getPaddingTop(). When I draw a digit, its baseline starts from getBottom(), which is the view's bottom edge in its parent's coordinates. The canvas I draw on uses the view's own local space, so any offset from the top of the parent pushes the text down. Using getHeight() instead centres it by textBounds.height() within the view, whatever the layout position.

In the animation path I compute endY as whole turns of ten plus the target digit, then hand it to scrollToNumber. mCurrentPage is never updated there, so the next call probably works out startY from a stale value. I assign endY to mCurrentPage before starting the scroll. I still need to check how startY is derived from mCurrentPage and whether other code reads it mid-animation. Tests should cover asymmetric padding, a view with a non-zero top, and two animations in a row.